After the intro screen finishes its version check and either moves on to the main screen or sends the user to the update page, the thread that ran the check keeps running. It should end once the intro is finished, so no idle thread lingers behind the app.

The version check in Intro compares appVersion with jsonObj.getString("version_message_wh"). On a match it calls isIntro(), which starts the next activity with the "start" extra set to "app" and calls finish(). On a mismatch it shows an "Update" AlertDialog whose button opens updateUrl in a browser intent and then calls finish(). Neither path stops the Looper the code runs on. The check probably runs on a worker thread that prepares its own Looper and enters loop() so it can show the dialog, and that loop never returns. So the thread outlives the activity.

I'll quit the current Looper once each path is done. In isIntro() I can call Looper.myLooper().quit() right after finish(). The dialog click listener runs later, possibly on another looper, so I'll capture Looper.myLooper() into a final local before building the dialog and quit that one inside the listener. The thread setup in other code still needs a look, to confirm that myLooper() is non-null on every caller of these paths.